Two local variable names in the update checker are misleading. In parseDigits, the running result is called pow although it holds the parsed decimal number, not a power. In the download routine, the stream being copied is called website although it is just the input channel. Renaming both to describe what they hold would make the code easier to read and review. Behaviour must stay exactly the same.

In parseDigits the accumulator walks from start up to, but not including, end. At each step it multiplies by ten and adds the digit value of the character, so the result is the integer those characters spell. Calling it pow suggests exponentiation, which is wrong, so I am renaming it to value. The download task opens a ReadableByteChannel over url.openStream() and calls it website. Beside the FileChannel named output, the clearer name is input, so the two ends of the copy read as a pair.

This is a pure rename. The arithmetic, the transferFrom call with Integer.MAX_VALUE, the order of the close calls and the console messages all stay as they are. Both names are local, so nothing else in the file or project refers to them and no callers change. I am deliberately not reworking the download into try-with-resources or changing how the channels close, because that is a behaviour change and belongs in a separate task. A test only needs to confirm that version parsing still returns the same numbers for the same digit ranges.